The adapter-creation code in BaseListPresenter repeats the same IllegalStateException wrapping in separate catch blocks for each reflection exception. This duplication is noisy and easy to let drift. The handlers should be consolidated while keeping the failure messages and causes exactly as they are today.

Right now the presenter builds its adapter reflectively through clazz.getConstructor(Context.class, List.class).newInstance(mContext, mDatas). It has four catch blocks. InstantiationException, IllegalAccessException and NoSuchMethodException each throw an IllegalStateException("Cannot create adapter " + clazz.getName(), e), word for word the same. InvocationTargetException differs: it passes e.getCause() so the constructor's own failure comes through. Three of those handlers are pure repetition, so they can become one multi-catch. InvocationTargetException has to stay in its own handler because it unwraps the cause.

I could catch ReflectiveOperationException as a single type instead. But that would also cover InvocationTargetException, and it would lose the unwrapping unless I added an instanceof check. An explicit multi-catch is clearer. Multi-catch needs Java 7 source level, which the project probably already uses; I should confirm that. BaseListPagePresenter and the other BaseListPresenter variant contain the same block, so I'll update them together. Behaviour shouldn't change. A test should pin down two things: a missing (Context, List) constructor gives an IllegalStateException whose cause is the NoSuchMethodException, and a throwing constructor gives one whose cause is the original exception.